When a ticket cancellation fails and the back end answers with only an error message, with no balance details, the app's screens do nothing. The user gets no error sound, no message, and the pending receipt stays in place. Separately, when a purchase ends in a server message or a connection error, the progress dialog stays on screen behind the alert or toast. This makes the app look stuck. Every screen should treat a message-only cancellation failure like any other cancellation error, and the spinner should close whenever one of these outcomes is shown.

MetrobelActivity is the shared base for the app's screens. It registers with NotificationCenter for a family of cancellation events in one place and removes them in another: sending, ok, message, pending and connection error. onCancellationMessage takes a message and a NotEnoughBalanceErrorData. It clears the temporary receipt through the data manager, plays the error cancellation sound and hands off to finishCancellationErrorProcess. Nothing listens for a cancellation error that carries only a message string. When the cancellation flow posts "CancellationErrorMessageEvent", no activity reacts, and the UI probably stays in the sending state.

My fix is to make the base activity implement CancellationErrorMessageEventListener. It should add and remove the "CancellationErrorMessageEvent" observer next to the existing cancellation observers, so registration and removal stay symmetric. Its onCancellationErrorMessage should forward to onCancellationMessage with NotEnoughBalanceErrorData.empty(). I prefer forwarding over a separate display path. A message-only error should end the same way as every other cancellation failure: receipt cleared, error sound played, and the same finishing process. It should not open a second, slightly different dialog that could drift out of step. The empty balance data keeps finishCancellationErrorProcess on its plain-message branch. I still need to check how it treats empty data, so that it does not offer a top-up prompt with blank amounts.

The second problem is the progress dialog. Two UI-thread runnables leave it open. One builds an AlertDialog from a server message. The other shows a toast built from message_purchase_pass_connection_error plus the connection error text. Neither one closes the progress dialog first, so the spinner outlives the request. I'll call dismissProgressDialog() at the top of each runnable, before the alert or toast appears. It runs on the UI thread inside the same runOnUiThread block, so there is no race with the dialog being shown. This assumes dismissProgressDialog is safe to call when no dialog is open, because these paths may be reached without a spinner. I should check that helper rather than assume it.

Subclasses are affected too. PassbookActivity registers its own payment and vending-recharge observers and extends this class. Its removals need to mirror its additions, and it inherits the new cancellation handler without overriding it. Any subclass that already overrides onCancellationMessage will also get the new event routed through its override. That is probably what we want, but it is worth a quick look.

A Robolectric test with the stub server should show that a cancellation answered by a message-only error ends in the same state as other cancellation errors. The temp receipt is cleared and the error dialog shows the message. A purchase that ends in a server message, and one that ends in a connection error, should each leave no progress dialog showing once the alert or toast appears. The test should also check that the activity stops reacting to the new event after it unregisters, so the observer removal is covered.